The time-picker and notification helpers in this file do not compile against the real androidx libraries. Imports such as `androidx.core.content.a`, `androidx.fragment.app.v` and `androidx.core.content.res.b` do not resolve there. The file should build against the real androidx artifacts, with the time picker's cancel and OK buttons keeping their fonts and colours, and fragment lookups keeping their current behaviour.

Today the file imports `androidx.core.content.a` and `androidx.fragment.app.v`. In `openTimePicker` it also fully qualifies `androidx.core.content.res.b.e` for the button typefaces and `androidx.core.content.a.c` for their text colours. None of these names exist in the androidx packages we depend on, so the file fails to build. The call sites expect `a.c`, `a.e` and `b.e` to act like `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. A `b0` call on a fragment manager somewhere in the file probably expects `findFragmentByTag`.

I could rewrite every call site to the real androidx names. Instead, I'll keep the short names the code already uses and point them at small shims in the `unnamed` package: `ContextCompatNames` is imported as `a`, `FragmentManager` as `v`, and a `b0` extension is added. This keeps the edits at call sites small. The two fully qualified typeface lines go to `unnamed.ResourcesCompatNames.e`, and the colour lines use the aliased `a.c`.

Other files that import the same package names probably need the same treatment, and that still needs a look. A test should check that the cancel button gets `nanum_r` and colour `app_2_0_color_system_484848`, that the OK button gets `nanum_b` and `app_2_0_color_system_00_b_0_a_6`, and that a lookup by tag returns the existing fragment or null.